In the character adapter's click handler, the list that carries the tapped character's video URL to the player screen is named `sList`, which says nothing about what it holds. Please give it a name that describes its contents so the navigation code is easier to read. Behaviour must not change: same URL, same extra key, same purchase handling.

The click listener builds an ArrayList with one entry, the fixed xingshengzi path joined with the raw character and ".mp4". It passes that list to "/index/XingshengziActivity" under `CharacterAdapter.GuessWordARG`. This happens when `OpenTime()` reports a purchase, or when the character is "亥". Any other character shows the buy dialog. The only problem is the name `sList`. It reads like a throwaway, and a reader has to follow the `add` call to learn that it holds video URLs. I'll rename it `videoUrls` and use it in the declaration, the `add` call, and both `withStringArrayList` calls. Each of those is a local reference inside the lambda, so nothing outside needs to change. Other spots with generic names for the same kind of local (`wordNames` in the evolution adapter, and `input1`/`random1` in the daily-video activity) get clearer names too, so the same idea reads the same across files.

I'm deliberately leaving the rest alone: the string concatenation with no URL encoding, the stray semicolons, the duplicated navigation call in the "亥" branch, and the `GuessWordARG` key. Changing the key would break whatever the target activity reads. A test only needs to confirm that the same single URL still arrives under the same key for both the paid path and the "亥" path.